The menu screens are picked by bare integers. News is 1, tax tips 2, tax tables 3 and the tax calendar 4, and these numbers are repeated across the main menu, the intent builder and the list menu. Only a comment explains them, so a mismatched number quietly opens the wrong section or logs the wrong analytics label. Each menu should be referred to by a readable name that every caller shares.

Right now MainMenu calls getIntentForMenu with 1 to 4, and a comment says which section each number means. IntentUtils switches on the same numbers to choose the "Analytics" extra. ListMenu also uses them: 1 picks the news row layout, 2 and 3 turn on sorting, and 1 to 4 pick the fallback title. The sorting test appears twice in ListMenu, and a comment there warns that the two copies must stay in step. Nothing ties any of these literals to the others.

I'll put named int constants on the Menu class, since Menu already owns GetMenu(optionId). They have to be compile-time constants so the switch cases still compile. I'm keeping ints rather than an enum because the id probably travels through intents and into GetMenu as a plain number, and I want those paths unchanged. The values must stay exactly 1 to 4, so behaviour is identical. A test should pin that each button still opens the same menu, with the same analytics label, title, layout and sort setting as before.